The view model for a managed family member's profile has two status lookups that are private, so nothing outside the class can call them. They decide whether automatic blocking and new-app notifications are on. These lookups need to be reachable from tests and other code in the same module, so their fallback behaviour can be checked directly.

In ProfileFamilyMemberManagedViewModel, getAutomaticBlockStatus(familyMemberId) and getNotifyNewAppsStatus() are private suspend functions. Both start from a default of true and only change that when a repository call comes back as ApiResult.Success. The first calls familyHubRepository.getAutomaticBlockStatus. The second reads the account info first and then makes its own call. The defaulting is easy to get wrong, but right now it can only be exercised through whatever public flow calls these functions. I want to call them directly.

I'll make both functions internal instead of public. That keeps them inside the module, where tests and helper closures probably live, and adds no public API. Their bodies and signatures stay the same.

Tests should pin down that each function returns true when the repository returns a non-success result. They should also check that a Success value comes through unchanged. For getNotifyNewAppsStatus, a test should also cover what happens when the account info lookup fails or is missing.